The egg top-up screen still opens its payment chooser and its "did the payment succeed" prompt through shared helper entry points that the payment dialog and dialog helper are moving away from. It should use their current entry points so the screen keeps building, with unchanged behaviour.

Today, when a product is tapped outside teen mode, the activity sets `selectedProduct` first and then opens `ChoosePaymentDialogFragment.newInstance` with the fee and `findBestVoucher(fee)`. In `onResume`-style handling it clears `AppFlags.checkPayOnResume` and calls `DialogHelper.createDialog` with the "提示 / 是否支付成功" prompt and its 否/是 buttons. The shared payment and dialog helpers are being reworked alongside this; the recharge sign dialog, for example, moves from `AliPayHelper.pay` to `payProductSeq`. These two call sites probably no longer line up with the helpers' current names.

I will switch to `newInstanceWithVoucher` and `buildDialog` and keep the arguments and ordering exactly as they are. I will not restructure these call sites, because the surrounding comments depend on two orderings. `selectedProduct` must be assigned before the dialog opens. The resume flag must be cleared before the prompt shows, so it appears only once per set flag. I still need to check that `buildDialog` accepts the same title, message, null negative listener and positive listener, and that other callers of the old names are updated too. A test should confirm that the chosen product's best voucher reaches the chooser, and that the payment prompt appears once per set flag.